After a goods item is edited from its action popup on the goods screen and saved, the on-sale list does not refresh. The row keeps showing the old price, and opening the same item again can show stale values, including no category. Separately, opening a goods item from the store search screen shows the editor without its category name. The list should reload after an edit so the row shows the saved price and a second edit opens with the saved category and price. The search screen's editor should show the category name. Otherwise users are looking at outdated data.

Right now `EditGoodsClickListener` starts the editor with `fragment.getActivity()`, so `startActivityForResult` (request code 300) runs on `GoodsManagerActivity`. The result is delivered to the activity, and `GoodsFragment.onActivityResult`, which is where the reload lives, probably never runs for it. The list stays stale, and reopening the item uses the old `StoreGoods` object, which is probably why the category is missing. There is a second problem in that handler: it calls `loadGoods()` without resetting `page`, so after scrolling it would reload a later page and not the refreshed first one.

I will add an overload of `EditGoodsActivity.startEditProduct` that takes a `Fragment`. It sets `pendingProduct` and calls `fragment.startActivityForResult`, and the click listener will use it. The other option is to have the activity forward its results to its fragments. That is more indirect and would touch every request the activity handles, while starting from the fragment routes the result straight to it. In `onActivityResult` I will set `page = 0` before loading. The reload still ignores the result code, so a cancelled edit also reloads, which does no harm.

The search screen's `StoreGoods` queries include only `product`, so the category pointer comes back unfetched and the editor has no name to show. I will add `include("category")` to both the keyword branch and the no-keyword branch.

For the tests, I will split `editFromList` so one version takes an existing `GoodsManagerActivity`, keeping the store-id version as a thin wrapper. The test can then keep the manager alive across the edit. After saving, it delivers the editor's result to the manager with `shadowOf(manager).receiveResult` using the controller's intent. Because the fragment started the request, this should reach the fragment. The test then waits until the Milk row's price reads "￥30.0", opens the editor again, and asserts that `cate_name` is "Drinks" and `sale_price` is "30.0". That needs a `TextView` import. In the search test, Coffee gets a "Hot" category, and opening its editor from the search list should show "Hot" in `cate_name`.